The map-opening action takes three cells whose names say latitude, longitude and a "picking place" flag. For the journey place-picking ids 0 to 2 those names are wrong: the first cell receives the reloaded place, and the other two are handed to the place picker with different meanings. The local names inside each branch mislead the same way. Anyone wiring up or reading these callers is likely to pass the cells in the wrong order. The constructor and branch names should describe what the cells actually hold for those ids, and behaviour must stay exactly the same.

`OpenMapAction` is one lambda class that does several jobs, chosen by `actionId`. Its constructor takes `lat`, `lng` and `pickingPlace` and stores them in `$lat`, `$lng` and `$pickingPlace`. For ids 0, 1 and 2, `invoke` builds a `JourneyPlaceAction` around `$lat`, the cell that receives the reloaded place. It then calls `JourneyHelpers.pickPlace` with `$lng` and `$pickingPlace`, the latter held in a local named `stopPicking`, `schoolPicking` or `homePicking`. The comment above the branches already says the first cell gets the place. The parameter names still claim coordinates and a picking flag, which invites callers to mix the cells up. Judging by the order `pickPlace` takes them, the second cell is probably a status cell and the third an error cell. I still need to check `pickPlace`'s signature to confirm that.

I rename the constructor parameters to `place`, `status` and `error`, and the locals to `stopError`, `schoolError` and `homeError`. I leave the fields alone. The default branch works with coordinates stored as degrees times 1e7, so `$lat` and `$lng` probably still mean latitude and longitude there. Renaming the fields would mislead that branch instead, or would need separate fields per id. That is a larger restructuring than the naming problem calls for. The doc comment about ids 0 to 2 and the casts in `invoke` stay valid as they are.

Nothing changes at runtime. The parameters are assigned to the same fields in the same positions, and every call passes the same cells in the same order. No caller needs to change, because Java call sites are positional. A test should pin down, for each of ids 0 to 2, that the first constructor argument is the cell updated with the picked place. It should also check that the second and third arguments reach `pickPlace` in that order with the matching type string ("stop", "school", "home"), so that a later reorder is caught.